Click listeners and adapters that launch screens give their Intent variables short, inconsistent names such as i, j and in. In YupeeDetailsClickListener the local is called i. I want every launch Intent named consistently and descriptively, so the navigation code reads the same everywhere and is easier to scan and maintain. Behaviour must not change.

Right now YupeeDetailsClickListener checks whether getHasYupeeDetails() equals exactly "1". If it does, it builds an Intent named i for ActivityYupeeLearnedOnLearningCards and puts four extras on it: the yupee type under a key taken from the R.string.text_yupee_type resource, plus c_id, a_id and earned. Then it starts the activity. The sibling listeners do the same kind of work with names like j and in, and HelpItemClickListener uses three different names across its branches. The only problem is readability. I am renaming the local to intent.

I am not pulling the repeated adapter.transactions.get(position) calls out into a helper, and I am not turning the extra keys into constants. That would grow a pure rename into a refactor. It also matters that the type key has to keep coming from the string resource so the receiving screen can still read it. Some nearby classes already use names like webViewIntent, so I am leaving those alone. Each rename stays inside its own branch scope, so reusing the name intent across the if/else branches compiles. A test, if I write one, would only need to confirm that the same extras still arrive at the same activity when the value is "1", and that nothing launches otherwise.